The generated fragment subclasses, such as VideoListFragment_, still import their view-binding and builder support from a placeholder `unnamed` package. Names like ViewChangeNotifier, ViewChangedListener and an untyped FragmentBuilder whose build() returns Object do not match the AndroidAnnotations API the project depends on. These classes should compile against org.androidannotations.api, using its real listener, notifier and HasViews types. Their builders should be properly generic, so that calling build() returns the concrete fragment type and callers don't need a cast. This matters because the fragments cannot build or be created through their builders until it is fixed.

In onCreate, VideoListFragment_ swaps its own notifier in with replaceNotifier and calls restoreArguments, which registers the fragment as a listener and then runs setupInputView. After that it calls super.onCreate and puts the previous notifier back. All of these types come from a `unnamed` package: ViewChangeNotifier, ViewChangedListener, HasViews and FragmentBuilder. Its nested VideoListFragmentBuilder extends a raw FragmentBuilder and overrides build() to return Object. ViewChangeNotifier and ViewChangedListener do not match names in org.androidannotations.api, and none of the four come from its packages. That is the cause of the problem. The sibling generated classes DiscoverFragmentV3_, SnkrsGotDialog_ and StorageApplyFragment_ have the same problem, and they need the same treatment so that all of them agree.

The fix is to map each placeholder onto its AndroidAnnotations counterpart. ViewChangedListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, and registerListener becomes registerOnViewChangedListener. FragmentBuilder comes from the api.builder package. In that API, FragmentBuilder is generic over the builder type and the fragment type. So I'll declare the builder as FragmentBuilder<VideoListFragmentBuilder, VideoListFragment> and narrow build() to return VideoListFragment. I considered keeping a raw type and the Object return, but that would keep callers casting and would throw away the type parameters the API provides. The swap-and-restore order in onCreate stays exactly as it is, and so does the point at which restoreArguments runs before super.onCreate. This is a rename only, not a change in behaviour. buildFragment() has to return something assignable to VideoListFragment, which is probably already true, but I should check it. In SnkrsGotDialog_ and StorageApplyFragment_, onViewChanged also takes HasViews in place of ViewFinder, and I should check the same signature in this file.

Call sites that cast the result of build() probably still compile, though the cast becomes redundant. A test should build the fragment through its builder and confirm that the result is a VideoListFragment_. It should also check that the previous notifier is restored after onCreate, and that the views are bound once onViewChanged fires.